The static method on `Device` that builds the "<manufacturer>_<model>" label for the offline push credential is called `d1()`, a name that says nothing about what it does. Callers and tests read poorly and comments have to explain it. It should get a descriptive name, with every caller and test reference following, and its behaviour left unchanged.

`Device.d1()` returns `Build.MANUFACTURER + "_" + Build.MODEL`. Its Javadoc already calls this "the device's label", which is sent with the offline push credential. `C2DMAndroidUtils` stores it as `replaceLabel` when setting the offline credential. The test class asserts that the push server endpoint's "replace_label" equals `Device.d1()`. Two test comments also say "Needs Device.d1() to give a label". Why the method is called `d1` is unclear, and that is the whole problem: every reader has to look it up. I'll rename it to `getDeviceLabel()`, which matches the Javadoc and the test comments.

I'll do a plain rename rather than add a delegating alias, so there aren't two names for one thing. That means every caller has to move together. In the test class I update the `assertEquals` in `credentialsThenSendToUser` and both comments, so the comments don't mention a method that no longer exists. The method is public, so other code may still call `d1()`, and I need to search the project for those. No new test is needed. The existing assertion already checks that the label the server receives matches whatever the method returns, and it should pass unchanged after the rename.